The service list screen only knows about services in the billing mode it is showing (time-based or per-session). It has no idea how many services are already switched on in the other mode, so it cannot take those into account. It should learn that count whenever the list loads.

Right now the initialisation path shows the image, sets up the RecyclerView and calls loadServiceList(), which fetches services only for the current priceMode. The screen works with timeBasedOpenCount and sessionBasedOpenCount, but nothing fills the count for the mode not on screen. I need to check where those fields are declared and read. I'll add a second, independent call to AppApi.getServerList for the opposite mode, where 1 maps to 2 and anything else maps to 1. I'll count the entries whose getSwitch_flag() is 1 and store the result in the matching field. The Disposable goes into disposables so it is cleared with the activity.

I'm keeping this separate from loadServiceList. It targets a different mode, and the visible list should not wait on it or fail because of it. That is also why onError does nothing: the count simply stays at its previous value. If getService_list() can return null, the loop would throw, which is worth checking. A test should pin down that with priceMode 1 only sessionBasedOpenCount changes, and that it equals the number of services with switch_flag 1.